MyAnonymitySpaceActivity no longer compiles against the current SocialApi and input view. It still calls old names for several calls: loading space settings, liking and hugging a paper plane, reading the composer text, and opening PaperPlaneDetailActivity with the comment keyboard up. These need to move to the names that now exist, so the screen builds again and keeps its current behaviour.

The activity still calls SocialApi.requestEditInfo in openSpaceSettings, and SocialApi.star and SocialApi.hug in the item child-click handler. It reads the composer through a contentView.inputContent property and passes openDetail = true to PaperPlaneDetailActivity.start. Shared APIs elsewhere have been renamed. InputPopup and AnonymityInfoEditPopup now read text through getInputContent(). TrendDetailActivity.start takes autoSoftInput. SocialApi has names like getAnonymities, getFollowInUids and checkPostsExist. So the old call sites here probably no longer resolve. The fix is to point each call at its matching name: getAnonymityConfig, starPlane, hugPlane, getInputContent() and autoSoftInput = true. The arguments stay as they are: the activity as the view and the id string built from selectedSpace?.id ?: 0L. I only rename and do not add wrappers or aliases, because the related files are moving to the new names the same way.

The emptiness check still trims realText only for the test. The untrimmed text is still sent. getInputContent() can return null, which the existing realText?.trim() already handles. I should check that getAnonymityConfig is answered through the same response handling requestEditInfo used. I should also check that starPlane and hugPlane keep their old response handling, which this file probably reacts to. A test should confirm three things: the settings entry fires the config request, like and hug send the plane id, and the comment button opens the detail screen with the keyboard up.